The ad listeners each import `AdHelper` from a different package (`app.helper`, `common`, `app.common.util.ads`, `app.support`), and they call different method names for the same job. All of them should use one shared helper with one consistent set of method names. That keeps ad-binding code in one place and easy to change.

GamePlayBannerAdListener imports AdHelper from app.helper. It builds its clickable views with prepareBannerClickableViews, passing secondNativeAd, the sponsored label, the title and the call-to-action button. It then registers that list with the icon view on secondAdContainer. The sibling banner listeners do the same job but call prepareBannerClickableViews or prepareBannerClickViews, and import from app.helper or common. The native listeners go through other names again: bindAdTexts, bindTexts, hasAdText, prepareClickableViews, prepareClickViews and collectClickableViews. No one helper is the obvious home, so I am moving every caller to app.common.util.helper.AdHelper. Its banner method is collectBannerViews, and the native ones are hasContent and collectViews.

In this file only the import line and the banner call change. The arguments stay the same, and so do the visibility handling and the registerViewForInteraction call. The other listeners and the vertical player activity need the same import switch. I still need to check that the consolidated collectBannerViews returns something the raw ArrayList here can take, and that the old helper packages have no other users. A test should check that the sponsored label, title and call-to-action button all end up clickable.